The per-note envelope data that BitmapGroup reads while parsing a music patch is stored under names that say nothing about sound: bitPos, cursor, buffer, altBuffer, flags, mark, bitOffset. Its sample entries also go through types named as bitmap or sprite things. Anyone working on the MIDI synthesizer cannot tell which bytes are the attack curve, release curve, decay or vibrato settings without tracing every read. The parsing code and the envelope holder should read in audio terms: attack and release curves with their speeds, decay, and vibrato. Parsing behaviour must not change.

Today BitmapGroup fills an array of ClientStateHelper objects from the patch stream in several passes. The first pass allocates altBuffer as 2 * l bytes and buffer as l * 2 + 2 bytes with buffer[1] fixed at 64. A later pass fills the odd slots of altBuffer from index 1, and the odd slots of buffer from index 3 while stopping before length - 2. After that, both arrays get cumulative positions in their even slots from index 2, each one being 1 + prev + the unsigned byte, so they strictly increase. The last group of passes reads bitPos for every state. It then reads bitLength if altBuffer exists, capacity if buffer exists, and cursor only when the decoded bitPos is positive. Then flags for all states, mark when flags is positive, and bitOffset when mark is positive.

That structure is an envelope. The 2*l array is an attack curve of position/level pairs. The other array is a release curve that starts at level 64 and ends at 0. The remaining bytes are the attack and release speeds and the decay rate with its speed. The flags, mark, bitOffset chain is vibrato rate, depth and delay, each present only if the one before is non-zero. Neither the ClientStateHelper class nor ModelHolder, which holds it as colorGroup, describes it as an envelope, so the current field names are the problem and not the data. I want the field names in BitmapGroup to follow the audio names: attackCurve, releaseCurve, decayRate, decaySpeed, attackSpeed, releaseSpeed, vibratoRate, vibratoDepth, vibratoDelay. Same for the element type of entries and the local in the three entry loaders, which becomes ObjectRecord. The value from cache.getSpriteWithFlag becomes CacheEntry. Those type renames probably happen in their own files, and I need to check that every constructor and getCachedMeta return type still lines up.

I could leave the names and add comments next to each read. But the same fields are used from ModelHolder and probably from MidiSynthesizer's voice code, so comments in one place would not help there. Renaming the fields in ClientStateHelper and following them through every use keeps the whole audio path consistent. Another option is to split the envelope into separate attack, release and vibrato objects, but that would change allocation and read order, and I only want names.

The risk is changing behaviour by accident. Every int field is stored with a multiplier, and the tested ones have a pair: 598977521 on the write and 1534321937 on the read for decayRate, -433712265 and -1783187897 for vibratoRate, 179864449 and -973882239 for vibratoDepth. These constants must stay exactly where they are on each renamed field. The pass order matters too, because later reads test values from earlier passes. The loop bounds also stay as they are: k starts at 1 or 3, stops at length or length - 2, and the final release value is left at 0. Nothing but identifiers should move.

Beyond this class, the ClientStateHelper declarations have to be renamed, and ModelHolder's reference needs to match. I also need to search the project for any remaining reads of bitPos, buffer, altBuffer, cursor, flags, mark, bitOffset, bitLength and capacity on ClientStateHelper, probably in the synthesizer's envelope stepping, so nothing still uses an old name. A name like buffer or flags could also exist on unrelated classes, so the search has to be per type and not a blind text replace.

A test should parse a known patch before and after and compare every state field. It should check that the attack curve has 2*l bytes and the release curve has l*2+2 bytes with index 1 equal to 64 and the last value 0. Positions should come out cumulative plus one, for example deltas 0,2 giving 1,4. Decay speed and vibrato depth and delay should be read only when their gating value is positive.